The local storage manager can only list or bulk-cache assets under a named folder, since both calls require a non-null path. Callers with no specific folder (probably meaning the assets root) have no clean way to ask. Both calls should accept "no folder given".

In ILocalStorageManager, listAssetsFiles and cacheAllAssets both take a non-null assetsPath: String. A caller that wants everything from the top of the bundled assets has to invent a sentinel, such as an empty string. Whether every implementation treats that sentinel the same way still needs a look. I am making the parameter String? on both methods so that null stands for "no subfolder" instead. The single-asset methods (getCachedAsset, cacheAsset, readAssetToByteArray, openAssetReadOnly) keep non-null paths, because a specific file always has a name.

Existing callers keep compiling, since String is a subtype of String?. Every implementation and test fake of the interface, though, must update its overrides and decide what null means. Probably it should mean the assets root, built without a leading separator. Tests should pin down three things: listAssetsFiles(null) returns the root entries; a non-null path behaves as before; and cacheAllAssets(null) returns a count that matches what it actually cached.